The type that holds one search result in the neuron pickers and relon forms (a nid with its text, "be" value, sponsor and data space) has an opaque name, F_C08470677. Anyone reading the search holder, the quick picker or the location and list forms cannot tell what the type is for without opening it, and comments and casts around it say nothing useful. Please give this type a descriptive name and use it everywhere in the GUI code. Behaviour must not change: searching, caching, de-duplication and list rendering should work exactly as they do now.

In TempNeuronsHolder the type shows up in every member except `search_strs` and `hasSearchStr`. There is a list `neurons` and a map `ndms` keyed by nid. `search_strs` records the lowercased search strings already seen. `getPreviousResults` filters the list with `textMatch`. `processNarrResults` adds a new entry for each unseen `from_nid`. A type-1 `NarrRecord` gets the full constructor with text, be, sponsor and `DATA_SPACE.ANNE`; any other record gets the nid-and-space constructor. For a nid already held, it updates the existing entry. `processLocalOnlyResults` does the same for local-only records with `DATA_SPACE.LOCAL_ONLY`, and for type-1 records it calls `setBe` and `setOwnedBy(selfNID)`. None of this logic is wrong. The only problem is that F_C08470677 explains nothing, so every signature here reads as noise.

The type is a reference to a neuron: a nid plus the data that disambiguates it in a picker. So I'll call it ReferenceEntry and leave it where it is in nordeto.AnnePeerStream. That keeps every import a one-word edit and avoids moving the class.

The code offers two other routes. One is to keep F_C08470677 and add a subclass with a good name, so old callers keep compiling. I'm not doing that. The renderers in NeuronQuickPicker and the two relon forms cast each list value to the concrete type. With two names, some code would build the old class and some the new one, and a cast to the subclass would fail at runtime on an item built as the parent. Java has no type alias either. A straight rename keeps one type, so the casts stay valid. Nothing about construction, `textMatch`, `setBe`, `setOwnedBy` or `getDisambigText` changes.

More than this file has to change. NeuronQuickPicker uses the type in its `JComboBox`, its renderer cast, its action listener, and the two places it builds entries. RelonFormNEURON_location and RelonFormNEURON_list use it in the `JList`, the `DefaultListModel`, the public `selectedNeuron` field, the renderers, and the results from `processLocalOnlyResults`. There are probably other users I haven't traced, so I'll let the compiler list the leftovers. Some comments still name the old type, such as the one above the quick picker's renderer and the one in the list form's renderer. Those need a look so they stay accurate. I'll also search for the old name used as a string in logs, reflection or serialised data, where the compiler won't catch it.

On edge cases: `selectedNeuron` is public in both forms, so anything outside the GUI package that reads it has to be updated too. The local-only path in the quick picker passes `null` as sponsor and still tags the entry `DATA_SPACE.ANNE`. That stays exactly as it is, since this is a rename and not a behaviour fix. The quick picker's list-based duplicate check, whose cost the nearby comment says grows with the square of the result count, also stays untouched.

A test should pin down that TempNeuronsHolder behaves the same under the new name. `processNarrResults` with two records for one nid should give one entry. A type-1 record should carry its text, be and sponsor. A later search string should come back through `getPreviousResults` via `textMatch`, and `hasSearchStr` should report it afterwards. For `processLocalOnlyResults`, a type-1 record should end up with `LOCAL_ONLY`, its be value and the self owner. Beyond that, a clean compile with no remaining references to the old name is the real check.